When swipe is turned off and then back on, going fullscreen in another app stops hiding the swipe corners. They should keep hiding when the status bar is hidden, and come back when it is shown again, however often swipe has been toggled.

Right now SwipeFullscreenDetector registers its FullscreenLayoutListener on getViewTreeObserver() once, in the constructor. Before the view is attached, that call probably returns a temporary observer. Its listeners are likely merged into the real one on the first attach only. When swipe is turned off the detector is removed from the window manager. When it is turned on again it is attached to a new window with a fresh view tree observer. Nothing registers the listener there, so fullscreen changes go unnoticed and the corners stay.

I'll still build the listener once in the constructor and keep it in a field. Registration moves into an onAttachedToWindow override, so every new window's observer gets it. I should check whether the old observer is simply discarded on detach, or whether I need to remove the listener in onDetachedFromWindow to avoid registering it twice. The test turns swipe on, off and on again. It then hides the status bar in another activity and expects no SwipeCornerView windows. After showing the bar it expects two.